The plugin management screen (AttachmentActivity) exists, but nothing in the app opens it, so users have no way to turn plugins on or off. The settings screen should have an entry that opens it, and should send logged-out users to login instead, the same way the vibrate entry does.

Right now SettingActivity wires click listeners for privacy, vibrate, clean cache, clean chat records and the other rows. Nothing starts AttachmentActivity, and the job68_plugins test admits this in its doc comment. It skips navigation by calling more("set68") and then launching AttachmentActivity directly with Host.launch. So the test proves the screen works but not that a user can reach it. The fix is to look up the attachment_ly row in SettingActivity, register it with the existing onClick switch, and handle it the same way as vibrate_ly. If UserSessionManager.isLogin() is true it starts AttachmentActivity, and otherwise it starts LoginActivity. The layout probably already has a row with that id, but I still need to check.

The test should go through the real path. It opens the settings screen that more("set68") returns, taps R.id.attachment_ly, and asserts that the resulting activity is an AttachmentActivity. The existing checks then follow, one being a three-row use_list that starts with the "未开启插件" header. I also drop "Nothing in the app opens this screen" from the doc comment, since it will no longer be true.